The splash screen's tests check things that don't matter: that five decorative images have drawables, that a progress circle exists, and that the progress text is not empty. They don't check what the user is actually told while the data installs. The splash should name the install step it is on, and a test should check that exact message.

The remote config also needs to be fetched during the splash, while the data installs, instead of by a separate call. Tests that serve their own remote config should then rely on the app's normal startup path.

Today the start tests launch FirstPrepare and check its layout. The five activityItem*ImageView views must have drawables, progress_circle must exist as a CircleProgress, and progress_text_view must be non-empty. A separate test installs the data, waits up to 30 for ItemsListActivity to show "Affidavit", and checks the recorded UnzipAndCopyDatabaseService statuses. A third test calls MyApplication.restartToSplash and expects a fresh FirstPrepare while the list finishes. None of this checks what the status line says.

I'll fold the status check into the install test, since that test already drives a full install. After the main list appears, I take the first activity from app.activities, which is the splash, cast it to FirstPrepare, and compare its status text with the string resource for the installing step. I'll read the text through a nullable view property on the splash, probably called statusText, instead of looking up a view id. That way the test follows whatever view the splash uses and is tied less to the layout. The progress and STATUS_DONE to 100 checks stay as they are. The assertion also pins down that the status still reads "installing" after the splash hands off, so later status updates must not overwrite that wording.

The image and progress-circle test goes. It only covers layout details that I don't want to lock in. The restartToSplash test goes too. I need to check whether restartToSplash still has callers, and probably whether it still exists at all, before dropping its test. The ImageView, TextView, MyApplication, CircleProgress and assertNotNull imports then become unused.

RateReviewTest currently calls fetchAndApply through runBlocking when it serves a custom root. Once the splash fetches the remote config while it installs, that call duplicates startup and can hide a missing fetch. I'll remove it and its import, and add a comment saying the splash does the fetch. The test then proves that rate_dialog_is_new_in_app_review arrives through the normal launch path, and its 10 wait for rate_status now depends on that path.